Each time the room display gets a new token, for instance when the settings screen closes, the server's configuration is applied again. Any setting changed on the device, such as moving the screen-off time to 18:00, falls back to the server's value. That makes local adjustments pointless and surprises anyone who has just changed something. The token answer should carry the apply-configuration step only while the server's configuration has not been applied yet. Device settings should then stay until the server publishes a different configuration. When that configuration arrives, it should apply once and keep the previous configuration file as a backup.

Today the test for this area assumes the opposite of what we want. After the first configuration is applied, it sets screenOff to 18:00 and saves preferences through the PreferencesHelper. In the same edit it drops the token and zeroes lastTokenRenewTime, then sends ACTION_REFRESH_TOKEN. It waits for a second entry in the server's appliedConfigurationIds and expects screenOff to be back at 19:00. So a plain token renewal re-applies the same configuration and throws away the local change. The only thing preserved is configuration_old.xml, which holds the 18:00 value.

The cause is that the token answer always includes the applyConfiguration link, whether or not that configuration is already applied. The fix belongs where the link is produced. The server should offer it only when the configuration it holds has not been applied. I would not make the client skip ids it has already seen. The server already records which configurations were applied, so it is the natural place to decide. Because the test drives this through the stub backend, that stub's token answer probably has to follow the same rule. It also needs a way to swap in a new configuration, which I'll expose as setConfiguration on the server.

The test should pin down both halves. After the local change to 18:00, one renewal must leave screenOff at 18:00, and appliedConfigurationIds must still be only "3". Then I build a changed configuration from the sample data file's "configuration" object: I bump its id to 4 and set options.screenOnEnd to "20:00", and hand it to the server. A second renewal must apply it exactly once, giving "3" then "4", and screenOff must become 20:00. The old file must still contain 18:00, which shows the device's own setting was backed up before being replaced. Reading the sample data and patching it keeps the test tied to the real stub format instead of a hand-written copy.

Renewal happens twice now, so I'll pull it into a small renewToken helper. It removes the token, resets lastTokenRenewTime to 0, broadcasts the refresh action, waits until a token exists, and then idles. That last idle matters for the first renewal. No new configuration is applied there, so there is no applied-id count to wait on, and I need the follow-up calls to finish before asserting. The existing comment still holds: calls started by the first configuration must settle first, or their 401s trigger another renewal. I'll also retitle the test and the class comment to say the link is sent only while the configuration is not yet applied.

Separately, the support class named Issue8Support is really a general set of display helpers. These include clicking action buttons, passing the PIN gate with 1234, laying out lists, reading texts and snackbars, and pointing the app at another server. I'll rename it to DisplayActions, describe it accordingly, and update the static imports in the UI tests that use it.